When the dock doesn't confirm a connection, the app repeatedly drops the GATT link every 3 seconds and never scans for the dock again. After a failed connect attempt it should close the link, then start a fresh scan so the device can actually be found and reconnected.

Right now dockPollTask runs 6 seconds after a connect attempt, per its comment. If the activity isn't finishing and dockClient is still set, it disconnects and closes the GATT, cancels any pending refreshTask, and then reposts itself 3 seconds later. So once the first attempt fails, the only things that keep happening are more disconnect/close calls on a link that is already closed and more cancels of refreshTask. Nothing ever triggers a new scan, and the retry stalls.

The fix is to post refreshTask after the 3-second delay instead of dockPollTask. The cancel-then-post order is what I want: any stale refreshTask is dropped and exactly one is queued. I'm assuming refreshTask leads to a new connect attempt that schedules dockPollTask again, so the cycle would continue on its own. I need to confirm that. Two cases matter. A dock connect message should still remove the pending callbacks. And because the isFinishing check only guards dockPollTask, refreshTask probably needs its own guard. A test should pin down that a timeout produces one rescan, not repeated closes.